Composable code across the module casts the incoming Composer straight to ComposerImpl. That fails when a caller passes a Composer that is not that exact class. Each composable entry point, starting with renderSlots in ComposableSlotList, should get its ComposerImpl in a way that works for any Composer.

Today renderSlots does `(ComposerImpl) composer`. It then calls startRestartGroup, changed and S on the result. The raw cast assumes every Composer that arrives is a ComposerImpl. If some other implementation or wrapper is passed, the cast throws. I want a single conversion point so the rule lives in one place rather than in dozens of scattered casts. So I route the conversion through a static `ComposerImpl.of(Composer)` factory. The composer argument is explicitly typed as `Composer`, and I import `androidx.compose.runtime.Composer` so that name resolves to the runtime interface.

The same swap is needed in every file that casts this way. That includes DividerDrawer, RowKt.applyTheme, DialogComposeView.Content, SectionContent, ComposableDispatcher, RotationAwareContent, SectionLayouts, animateColor and LambdaContentRenderer, each with the import. `of` itself probably still needs checking: a real ComposerImpl should pass through unchanged. A test should show that renderSlots keeps the same group key and changed-bit logic when given a ComposerImpl, and does not throw a cast error when given a different Composer.